When the cashier abandons an Alipay QR payment, or the wait runs out, the dialog asks the server to cancel the trade and then closes with the payment marked unpaid, whether or not the cancel worked. If the cancel fails, the customer may still be able to pay, or may already have paid, and the till never learns of it. Cancel failures should be noticed. The trade status should be checked again. If the trade is not paid, the server's message should be shown and the dialog should stay open. If the cashier confirms the exit a second time, the dialog should close.

Right now `cancelPayment` builds the parameters, calls `ali.cancel` through the RMI stub and ignores the result. A `RemoteException` is only printed. Both callers then set `paid = false` and dispose. The user-exit path does this after the OK confirmation. The poll timer does it once `pollCount` passes `MAX_POLLS`. So a failed cancel looks the same as a successful one. The QR code can stay live with the dialog gone, and a payment that actually went through gets recorded as unpaid.

I'll keep the boolean that `cancel` returns. On a `RemoteException` I'll put the exception message into `exceptionMsgH` so there is always text to show. I'll record the outcome in a `cancelFailed` field. On failure I'll run `checkTradeStatus(null, false)` again, because the trade may have been paid in the meantime. Only if `paid` is still false will I show `exceptionMsgH.value` in an error dialog.

The callers then decide whether to close. In the exit handler I'll note whether the previous attempt had already failed. If the trade turns out paid, or this is a fresh failure, the handler breaks without disposing. If an earlier attempt had failed, the dialog closes even if this one fails too, which gives the cashier a way out. In the poll path a failed cancel simply returns without disposing. I still need to check whether `pollTimer` keeps firing after that. If it does, every later tick will try the cancel again and may show the error each time. I also need to confirm that `checkTradeStatus` handles closing the dialog when it finds the trade paid.

Tests should cover these cases:
- A successful cancel still closes the dialog with `paid` false.
- A failed cancel on an unpaid trade shows the message and leaves the dialog open.
- A second confirmed exit after a failure closes the dialog.
- A failed cancel on a trade that is now paid shows no error and leaves `paid` true.
- A failure at the timeout tick does not dispose the dialog.